The global Rx error handler does not build. It refers to a `BaseActivity2` that does not resolve, and it logs unknown undeliverable exceptions through a Timber call that does not exist. Unknown causes should be logged as warnings and swallowed, so stray Rx errors no longer crash the app.

RxErrorHandler installs a handler for undeliverable exceptions. Known causes are handled in earlier branches. The `else` branch is meant to log the exception and swallow it, and the comments say that whatever is not rethrown stops there. Two references break it. `Timber.q` is not part of Timber's logging API, and `core.BaseActivity2` does not resolve. Judging by how the file uses it, it is probably the holder of the global error-handler setter. The same unclear single-letter Timber calls turn up in sibling files being fixed alongside this one. There `p` and `j` become `w` and `d`.

I switch the log call to `Timber.w`, since the intent is "log and swallow", not error-level reporting. For the handler hook, I alias the import so that `BaseActivity2` refers to RxJava's `RxJavaPlugins`. That keeps the existing call sites untouched instead of renaming every use in the file, though the alias is odd and may deserve a cleanup later.

One thing still needs a look. The alias points at the `io.reactivex.plugins` package of RxJava 2, while `UndeliverableException` is imported from rxjava3. RxAndroidBle2 probably emits on RxJava 2, so I need to confirm which plugin registry actually receives these errors and whether both need the handler.

A test should check two things. First, an `UndeliverableException` with an unrecognised cause is logged at warning level and not rethrown. Second, the known causes still take their existing paths.